The state-event handler calls Kotlin's runtime null-check and uninitialized-property helpers as `jvm.Intrinsics`. Elsewhere in the same file, and across the sibling handlers, the same helper is called as plain `Intrinsics`. The `jvm.` prefix is a partial qualifier that probably does not resolve to any real package, so the file is inconsistent and likely does not build. I want every one of these calls to use the same `Intrinsics` reference the rest of the code already uses. The runtime behaviour must not change: the same checks, the same argument names in messages, and the same throws.

Today this lambda class routes its null and lateinit checks through `jvm.Intrinsics`. These are the `throwUninitializedPropertyAccessException("binding")`, `"bindingDialog"` and `"mSharedPref"` calls, plus `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and one `areEqual` on the "3" token type. Yet in the same token-handling block, the "1" branch already calls `Intrinsics.areEqual(tokenPair3.getFirst(), "1")` unqualified. So one method mixes two spellings of the same helper, and only the bare one matches what the handlers in other files use, such as `ModerateHandler` and `SessionFetchHandler` with `Intrinsics.checkNotNullExpressionValue`.

The cause is the qualifier itself. The class header spells out `kotlin.jvm.internal.Lambda` in full, and the real helper lives beside it in `kotlin.jvm.internal`. A bare `jvm.` prefix is not a package I expect to exist, so those references probably fail to resolve. The bare `Intrinsics` evidently does resolve, since the existing call relies on it. I still need to look at the file's imports to confirm where that bare name comes from.

I could write `kotlin.jvm.internal.Intrinsics` in full at every site, matching how `Lambda`, `kotlin.text.StringsKt` and `kotlin.ranges.IntRange` are written here. But that would make this file the odd one out against its siblings and against the unqualified call it already contains. Dropping the prefix gives one spelling everywhere with no new import. The matching cleanup in other files goes the same way: they replace unclear helpers such as `a5.h_2.R` and `a5.h_2.C` with the standard `kotlin.text.StringsKt.take` and `contains`. The aim is standard, readable names, and this is the same effort.

Behaviour has to stay identical, so I will only change the receiver, never the arguments or the control flow. The `throw null;` after each `throwUninitializedPropertyAccessException` stays. That helper always throws, so the statement is unreachable, but it is still needed to satisfy Java's flow analysis. The message strings `"toString(...)"`, `"edit(...)"`, `"getApplicationContext(...)"`, `"<this>"`, `"it"` and the substring note must stay character for character, because they appear in the exception text. The order of checks also matters. In the participant path, `checkNotNullParameter(sessionId, "sessionId")` runs before `mSharedPref` is read and before any token request, and that ordering must hold.

Beyond this file, the other handlers need a look for any remaining `jvm.Intrinsics` or similar partial qualifiers, and for leftover `a5.h_2` string helpers. Those callers are being switched to `StringsKt.take` and `contains`, and this file already uses `kotlin.text.StringsKt.take(studyCodeDigits, 3)`. One caution applies to that swap: `contains(..., "503", false)` is case-sensitive, and I should confirm it matches the old helper's intent.

For tests, the first bar is that the file compiles. After that, I want checks that pin the unchanged behaviour. A missing `binding` in each state branch should raise `UninitializedPropertyAccessException` naming "binding". A null `sessionId` should throw before `tokenUseCase.execute` is called. The token request should receive only the first three digits of the study code. In the URL path, a `ws:` or `wss:` prefix, matched case-insensitively, should be rewritten to `http:` or `https:` before `HttpUrl.get`. A null `loadingDialog` on a task failure or success should throw rather than be skipped.